In the sent-quiz list adapter, the method that binds a row uses locals named str and str2. One holds the current user's username, which decides whether the row is drawn as sent by this user. The other holds the reaction label ("Shake Hands", "Show Respect", "Cry" and so on) shown later in the feedback text. Because the names say nothing, the binding code is hard to follow and easy to misedit. Give these locals, and the comments that refer to them, names that say what they hold. What is shown on screen must not change.

The bind method in SentQuizAdapter builds the poll options from the "|"-separated poll_options string. It then picks a reaction image and label, and decides which of two layouts to show. The label lives in a local named str2. It starts as "" and is set to one of "Shake Hands", "Show Respect", "Oh yes!", "Haww", "Cry", "Like" or "Thank You". Which one depends on how user_answer and receiver_answer compare with poll_answer, or, when poll_answer is "Not Applicable", on post_id. Further down it is passed to feedbackText.setText in two places. A second local, str, starts as null. It is set from getSession().getUserData().getUsername() when user data exists. It is then compared with send_quiz_username through Intrinsics.areEqual to choose mainConvLayout1 over mainConvLayout.

The problem is only that the names are opaque. The comments already have to explain what str2 is and why str may stay null, which is a sign the names should carry that meaning. I will rename str2 to reactionLabel and str to ownUsername. I will also update the two comments that name them so they don't point at identifiers that no longer exist.

I am considering whether to go further, for example by pulling the reaction choice into a helper or collapsing the repeated loadIntoViewAndBuild chains. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. A refactor of the branch logic would need its own review of the image and label pairs. The nearby int counters and the isNullOrEmpty1 flag also have poor names, but they are outside this task.

The edge cases have to survive as they are. ownUsername must keep its null start and only be assigned inside the userData != null check. That way a row whose send_quiz_username is also null is still treated as sent by this user. I am not fixing or changing that behaviour in a rename. reactionLabel must keep its "" default, so a "Not Applicable" poll whose post_id is outside 18–23 still shows empty feedback text. Both feedbackText.setText calls, the one guarded by receiver_answer and the one guarded by user_answer3, must use the new name. Missing either would fail to compile, so the compiler catches it.

Nothing else should need to change. These are method-local variables, so no callers or other classes refer to them. A related change renames i and i2 in LogoutDialogClickListener to width and height, the same kind of cleanup. I only need to make sure the two are consistent in spirit, not linked in code.

For testing, a rename has no new behaviour to cover. Still, a binding test would pin the things that must stay fixed. When user and receiver both match poll_answer, feedbackText reads "Shake Hands". When neither matches but they agree with each other, it reads "Haww". post_id 21 with a "Not Applicable" answer gives "Thank You". A row whose send_quiz_username equals the session username shows mainConvLayout1 and hides mainConvLayout. With no session user data and a null send_quiz_username, the row still takes the sent-by-me layout.